The test suites have several private ways of launching an activity with string extras. The ticket tests have one helper, the part-lifecycle base class has another, and the plate-photo test builds its own intent. They differ in small ways, such as how they handle an odd number of extras, and each copy has to be kept working on its own. I want one shared way to open a screen with extras that every suite uses, so that screens open the same way everywhere.

Right now `Ui.open` puts each key/value pair into a Bundle, loops while `i + 1 < extras.length`, and so quietly drops a trailing unpaired key. `PartLifeTest.open` calls `intent.putExtra` directly and loops while `i < extras.length`, so an odd count would index past the end. `PlatePhotoTest.open` builds its own Bundle for a single "type" extra. All three then call `Robolectric.buildActivity(cls, intent).setup().get()`. For string extras the Bundle route and the direct route give the same result, so the copies really differ only in that bound.

`Screens` is already the shared helper every suite imports (it supplies `app()`, `click`, `waitFor` and `lastToast`). So I'll add one generic `Screens.open(Class<T>, String...)` there rather than make one of the two existing helpers public. I'll keep the `i + 1 < length` bound so an odd argument list cannot throw. Then I'll delete `Ui.open` and `PartLifeTest.open`, and reduce `PlatePhotoTest.open(String)` to a one-line delegation. The Intent, Bundle, Activity and Robolectric imports that only those helpers used can go, and the `Ui` class comment should no longer claim it opens screens.

Every caller has to switch over. That covers the `open(...)` calls in OrdersTest and ConstructionTest, `partPage` in the base class, and the `Ui.open` calls in DraftTest and TicketHeaderTest. The TicketHeaderTest caller passes a prebuilt `String[]` as the varargs, which still works. Other files probably call these helpers too and need the same look. This only restructures the tests, so the proof is that the existing tests compile and still pass with identical extras delivered.